The error-book tests do not cover questions that were left unanswered when a mock paper was handed in, and such questions probably misbehave. If I submit 安全生产法律法规模拟试卷（一） without answering anything, every question should still land in the error book with an empty answer. When I review single-choice or matching (配伍选择题) questions there, the analysis should follow the 关闭解析 / 查看解析 switch. For comprehensive-analysis case questions, the analysis view should mark the correct option and the wrong one. Redoing the question should mark what I pick. This needs a regression test.

The existing CollectErrorTest covers the error book and favourites through the mine tab, including the empty-list case that shows 暂无数据. None of its tests cover a question that reaches the error book through an exam submitted with nothing answered. That path is special: the stored answer is empty, so the analysis and marking code has no user choice to work from. The fixes probably sit in the collect screens and their adapters, and they still need a look. Here I pin down the behaviour with a test that goes through the same path a user does. It starts paper 0, taps exam_submit, confirms with 确定, checks that AqExamCorrectionActivityAQ opens, goes back and opens 错题本.

The error-book list has one row per question type, and each row has buttons such as collect_analysis and collect_again. Tapping by text is not enough, because both buttons belong to the same row. So I need a small helper, open. It finds the type's label, walks up through parents until the parent is the RecyclerView, clicks the requested button inside that row, then settles and follows to the new screen. Walking up to the RecyclerView child does not depend on how deeply the label is nested, so it holds up if the row layout changes. I also need a second helper for whether the analysis is visible. It reads the last child of the question page's recyclerView and checks whether exam_analyze_content_group is VISIBLE. This relies on the analysis sitting at the foot of the page and the last child being laid out, which holds for a short single question.

For single-choice and matching questions, the test loops over both types. The analysis should start shown, hide after 关闭解析 and show again after 查看解析. For the case question opened through collect_analysis, I assert text colours with the existing AppDriver color and textColor helpers:
- 一般事故 should be color_00C691.
- 较大事故 should be color_F34548.
- 职工福利分配制度 should be color_FF5D65.

The two reds differ, so the assertions keep them apart instead of treating them as one "wrong" colour. Then I reopen the case question through collect_again and choose 较大事故 and 全员安全生产责任制. The first should turn color_F34548 and the second color_theme, which shows that redo marking responds to fresh picks even though the stored answer was empty.

Alongside this, PracticeTest pulls out a studied(phone) lookup against the ranking API. It now checks that the case-question chapter counts two sub-questions, with the multi-select sub-question counted on confirm and not on every tap. That is a related fix in how the practice flow reports study counts.